The wallet stub server's saved card uses the placeholder token "CARD_ON_FILE". Real tokens are opaque ids, and checkout shows only their last four characters, so against the stub the card comes out as "FILE". The stub should give the card a realistic token ending in 4242, and use that same card everywhere it is referenced, so flows run against the stub look and behave like production.

Today the delete-card test sets `viewModel.id` to "CARD_ON_FILE". The tender-eligibility test expects the funds allocation summary to read "CREDITCARD CARD_ON_FILE" plus the total, and it compares the raw `tokenNumber`. Once the stub's token becomes "card5f0c2e9a7b314242", both checks must follow. Deleting the card has to use the full id, because the server probably matches on it exactly. For the allocation summary I compare `tokenNumber.takeLast(4)` against "4242" rather than the whole token. That ties the assertion to what checkout actually reads and stays correct if the opaque prefix changes. Asserting the full token would repeat an implementation detail in a second place.

The same card should also show up in the refund response. The order repository test should pin down that the refunded order's `creditCard` reads "VISA 4242", meaning the money goes back to the card on file. The stub's fixtures, and any other place that still holds the old placeholder, need a look so that every endpoint hands back the one token. The delete test should keep checking for the toast after the progress bar.